Every launch currently walks the user through the guide (splash/navigation) pages, even a returning user who has already gone through them. The guide should only appear until it has been completed once; after that, once the loading step finishes, the app should go straight to the home screen so that regular users are not slowed down.

Today LoadingParentFragment's observer puts SplashFragment into the container unconditionally, in both onError and onComplete. So every launch goes to the guide, whatever the user has seen before. GuidePrefs already records completion through markNavigationShown, but nothing reads that flag back. I will add an isNavigationShown reader there, defaulting to false so a first install still sees the guide. I will also route both callbacks through one helper so the error path and the success path cannot drift apart. When the flag is set, the helper calls notifyListener(), which is probably the same hand-off to the home that the guide ends with. Otherwise it replaces the container with SplashFragment, as before.

Checking at this point keeps the loading and prefetch work running for everyone. The alternative is deciding inside SplashFragment, but that would still build the guide fragment first, only to skip it. An open question is getContext(), which can be null if the callback fires after detach; that needs a look. A Robolectric test should cover two cases. A fresh start must still show SplashFragment. With the flag set, the same launch must reach the home without it.